The success code 10000 for server replies is written out as a bare number in many response handlers across the app. These include the abandon-flow participant list adapter, which uses it to decide whether to load a participant's head image. The success code should be defined in one shared place that every handler refers to, so it stays consistent and is easy to change.

In ContractAbandonInternalFlowAdapter, the onSuccess callback for the user-info request replaces the head image only in one case. The view's personHead tag must still match abandonJoinUser, the code must equal 10000, and the data list must be non-null and non-empty. Other screens hard-code the same 10000, among them ExchangeIdentityActivity, SelectRoleActivity, ContractDetailBaseFragment and ProblemFeedbackActivity. Each copy is a separate chance for drift if the backend's success code ever changes.

I plan to compare against a shared constant, Common.RESPONSE_CODE, in the existing common package, and import Common where needed. This keeps the decision in each handler and changes nothing else about it. I'm not wrapping RespBean in an isSuccess helper because that would touch the bean and every call site's shape. The constant must stay an int equal to 10000 so that == and != keep their current meaning. In this adapter the tag check and the null/empty guards stay as they are. Many other files need the same swap, and I should search for any remaining literal 10000 comparisons. A test should confirm that 10000 with data still loads the image, and that any other code leaves the head view untouched.